The new-absence repository no longer builds against the rest of the absence-create code. The shared date helper it calls has been reworked. The possible-parts request model now names its date fields differently. The domain types and the form-facing contract it implements are not imported here. Its API service is also still set up the old way. I want the repository to compile and to keep sending the same requests. That means ISO-formatted start and end dates and the optional part-day values, for restrictions, possible parts and entitlement, so the new-absence form keeps working.

Right now the repository formats both ends of `absenceDateRange` through `DisplayFormatter.formatIsoDate(...)`. It builds `AbsencePartRequestDto` with `fromDate`/`toDate` named arguments and gets `api` from a `ServiceFactory<AbsenceApi>()` property delegate. Each of these now disagrees with its neighbours. The mappers in `MappersKt` already format through `CommonExtensionsKt.formatIsoDate`, reading the pair as `getFirst()`/`getSecond()`, so the helper is an extension on the date. The part-request DTO now takes `dateFrom`/`dateTo`. The overrides (`getRestrictions`, `getPossibleParts`, `getEntitlement`, `createAbsence`) match the new `AbsenceFormStore` interface, so that interface and the domain models `AbsencePossibleParts`, `CreateAbsenceRestriction` and `CreateAbsenceEntitlement` need importing. I bring `CreateAbsenceEntitlement` in under the alias `AbsenceEntitlement`.

For the dates I switch both endpoints to `first.formatIsoDate()` and `second.formatIsoDate()`. Only the possible-parts DTO renames its fields. `getAbsenceEntitlements` still takes `fromDate`/`toDate` as parameters, so those names stay. For `api` I could reach for `makeService<AbsenceApi>()`, as `DocumentRepository` now does, but that helper sits on `AppKoinComponent`, and this class extends `BaseApiClient`. Whether the two line up still needs a look. So I wrap `ServiceFactory(this, 2).invoke()` in `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` and cast to `AbsenceApi`. The service is then built once, even if the form fires several calls at the same moment. What the `2` means is unclear; I carry it over as the factory expects. The cast means a wrong factory result would only fail on first use, as a class-cast error.

A test should pin a few things down. The possible-parts body should carry `dateFrom`/`dateTo` as ISO strings of the range ends. The entitlement call should pass the same strings as `fromDate`/`toDate`. Null `fromPart`/`toPart` should still go through as null. And concurrent first access to `api` should produce a single instance.